Menu commands such as the HDR selection run without telling their caller whether they did anything. When preview has not started, the gallery is launching, or a capture is in progress, the command is silently skipped. Callers need to know whether the selection took effect so they can react.

HdrMenuSelectCommand.execute() currently returns void. It bails out early in three cases: preview not started, gallery launching, or the context is a Camera that is capturing. Otherwise it calls onHdrMenuSelectCommand(mHdr) and, when mZOrder is above 2, processBack(). A caller cannot tell a skipped selection from an applied one. A status query on the activity would only duplicate these guard checks, so I'll have execute() return a boolean: false on each early return, true after the selection path. I keep the processBack() step as it is.

This is an override, so the MenuCommand base signature has to change too, and then every subclass. The resolution, camcorder speed, self-mode and SnS setting commands need the same treatment. The SnS command has no guards and always returns true. Callers of execute() probably need a look. A test should check that HDR returns false for each guard and true, with onHdrMenuSelectCommand invoked, otherwise.